In the stock-in and revenue report screens, the array that feeds the product code spinner is called `costListArray`, even though it holds product codes (from `getpCode()`), not costs. This misleads anyone reading or changing the spinner logic. Rename it to reflect what it holds.

In StockInActivity the field `costListArray` sits beside `catListArray`, `supListArray` and `supID`. It is rebuilt whenever the category changes. It is sized to `productArrayListFromCAT`, filled with each product's `getpCode()`, and handed to `adapterCode` for the `PCode` spinner. Nothing about cost goes into it. Since this screen also collects a unit cost, the name invites someone to read from it expecting a price. ReportRevenueActivity has the same field with the same fill pattern feeding `ItemCode`, so I'll rename both to `codeListArray`. That matches `adapterCode` and the spinner it serves.

This is a pure rename. The array length, fill order and adapter wiring stay as they are, so a spinner position still indexes both the array and `productArrayListFromCAT`, as the comment says. The only risk is a missed reference: the Java compiler will catch any leftover uses within each class. Other classes could still use the old name, so I'll check them. No new behaviour needs testing, though a quick look at both code spinners after a category change confirms nothing shifted.